The parameter names in ExprTerm's code generation and debug printing are misleading. The flags to genCode read as debug-info and side-effect switches, and show's argument reads as a source position. Readers get the calling convention wrong. The names should say what callers actually mean, with no change in behaviour.

ExprTerm.genCode takes three booleans named bForceDebugInfos, bUseValue and bKeepSideEffect. Callers treat them differently. WhileNode passes false, true, false for the loop condition, which reads naturally as "not a reference, use the value, not a call argument". So I rename the first and third to bRef and bIsCallArg. In the same spirit, show's int is an indentation depth, not a start position, so it becomes nIndent. ExprTerm.show ignores it and prints the term as is, and that stays the same.

This is purely a rename, and the parameter positions and types stay fixed. So every override and call site keeps compiling, and no caller has to change. I still need to check two things. First, that nothing in the genCode body refers to the old names. Second, that the base class and sibling expression nodes use the same names, so the convention reads the same everywhere. WhileNode is getting the same treatment at the statement level. No new test is needed beyond confirming that generated code is unchanged for existing sources.